After leaving the game screen (for example with the home key) and returning, the table no longer animates. Playing a bomb shows nothing on the animation view. Animations should keep working after the activity stops and comes back, so a round is not left without visual feedback.

Right now GameActivity registers animationView as an observer of gameEngine during creation, after initData has assigned gameEngine. The comment says onStop removes that observer again. Nothing puts it back when the activity comes to the foreground without being recreated. Home-then-return runs onStop, then onRestart, onStart and onResume, but not onCreate. So after returning, the engine probably still notifies its observers, yet the animation view is no longer among them and stays blank.

I'll override onRestart, call super, and add animationView back to gameEngine. onRestart is the counterpart of onStop: it runs only when a stopped activity comes back. It never runs on first launch, so I don't register the observer twice at creation. Moving the registration into onStart would also work, but it would duplicate the one in onCreate. I'll update the comment beside the creation-time registration to mention onRestart. For testing, a phone helper should drive pause, stop, restart and resume on the top screen. A test should then play a bomb and assert that the animation view draws something.